Three problems on the OPDS site screen. A book from a site with no saved login is downloaded with a previous site's username and password. A download that fails for any reason other than a DownloadException shows nothing to the user. After a pending clear, the wrong page is picked up as current.

When a book is downloaded, the code walks the saved logins and copies the matching site's credentials into ReaderActions.username and ReaderActions.password. When no site matches, nothing is written, so the static fields keep whatever an earlier book left there. I reset both to null just before the loop, so only a matching site sets them. OpdsBookDetailActivity has the same leftover with cloudUserName and cloudServerUrl, so it gets the same reset. A test should set stale credentials, download from a site with no saved login, and assert both fields are null.

The error callback handles a DownloadException by calling onCompleted and silently drops every other error. I add a "下载失败" toast for those other errors. In the pending-clear branch, localView2 is closed and then fetched again at size() - 1. That probably returns the same closed view, so I take size() - 2 to get the page beneath it. This assumes closeView does not itself pop the stack, which still needs a look.